Location tracking fails when the user grants only approximate (coarse) location and declines precise location. The permission result is treated as a denial, and a permission-not-granted state is raised even when a last known location exists. Either permission should be enough to track.

In the permission result handler, only grantResults[0] is inspected. The comment says that slot is fine location in REQUIRED_PERMISSIONS, so a user who allows only coarse location is treated as having refused. Yet checkIfPermissionNotGranted already accepts either fine or coarse. Rather than scan grantResults by index or match it against the permissions array, I'll call !checkIfPermissionNotGranted() after the dialog. That asks the system about the current state and keeps one definition of "granted". The empty-array case stays ignored but handled.

In getLastLocation, when tracking is on and permission is missing, the code nulls lastLocation and always calls setPermissionNotGranted. I'll keep nulling the location but raise the not-granted state only when mLastKnownLocation is null. My guess is this avoids signalling the error while a cached location still exists, though I should confirm what setLastLocation then does. A test should cover coarse-only grant starting tracking, denial of both still reporting not granted, and getLastLocation with a cached location not calling setPermissionNotGranted.